The review list under a video can't be used right now. The row holder that draws each review and its replies calls helper methods by names that the shared helpers don't offer. Those helpers set the user-level badge, build an avatar's file name, load or placeholder an avatar, and render emoji text. Other list screens already call the same helpers correctly. I want review rows, and the reply sub-rows under them, to go through the same helper calls. Their behaviour should stay exactly as it is today, so the comment panel builds and shows reviews again.

Today `ReviewHolder.bind` fills a review row in this order. It sets the level badge on `userAvatarView`, then the submit time, then the display name, falling back to the user name when the nick is null or empty. Next comes the avatar. The avatar loads at 130dp only if it is already cached or `adapter.sorted` is set; otherwise `adapter.background` is shown as a placeholder. Then, for a non-pinned review, it renders the content as emoji text under key i + 1. Reply sub-rows repeat the badge, avatar and emoji-text steps, with the key (i + 1) * 100000 shared by every reply under one review.

The trouble is that five helper calls in this class use names the helpers don't answer to: `ViewRefresher.setUserLevel`, `UrlBuilder.getUserImageName`, `BitmapCache.loadImage`, `BitmapCache.setDefaultImage` and `imageCache.bindText`. `ItemViewHolder` already loads its cover through `BitmapCache.displayImageScaled`, with the same argument shape: a view, a name, a `BitmapDrawable` icon, two true flags and a 130dp pixel size. So for that call at least, the right name is clear. `ReviewAdapter` holds `imageCache` as an `EmojiLoader`, which means the emoji call has to be whatever `EmojiLoader` exposes for putting text into a view under a key.

I could add the old names to the helpers as thin aliases. That would leave two names for one behaviour in shared classes that other screens already use. It also makes the next reader guess which one is the real one. So I'll switch the holder to `postViewState`, `toJpgFileName`, `displayImageScaled`, `setBackground` and `setEmojiText`. I still need to confirm on `ViewRefresher`, `UrlBuilder`, `BitmapCache` and `EmojiLoader` that these take the same argument lists the old calls passed. The `BitmapCache` pair and `setEmojiText` probably do. `IconCache.getRefreshIcon` returns a `BitmapDrawable` in the adapter, which should fit the icon slot the way it does in `ItemViewHolder`. The comment on `bind` names the emoji method, so it needs updating to match.

None of the logic around the calls should move. The cached-or-sorted branch keeps its two identical load calls and its placeholder branch. The nick fallback and the order-label arithmetic stay as they are. So do the tags that the click listener reads, and both text keys. That keeps the text-key separation intact: i + 1 for the review body and (i + 1) * 100000 for its replies. Those keys collide only if i + 1 could reach 100000 times some other row's i + 1, which no realistic review count approaches.

Other pieces arrive alongside this. There is the `Reply` model, whose `isPinned` treats type "1" as pinned. There is the `ReviewAdapter` that owns `sorted`, `background` and `imageCache`. And there is `CommentLoader`, which reverses the server's oldest-first array. Each of those should resolve against the same helper names, and I should check that the adapter's fields match what the holder reads, for example `adapter.activity` and `adapter.background`.

A test should pin down the three avatar paths for both a review and a reply. When the name is cached, the scaled display runs with the refresh icon. When it is uncached but `sorted` is true, the same display runs. When it is uncached and `sorted` is false, the placeholder is set from `adapter.background`. It should also check the emoji keys: position 2 gives 3 for the body and 300000 for each of that review's replies. It should confirm that an empty nick shows the user name, and that the level badge gets each review's and each reply's own level.